Two bugs in ContactUserFactory. During construction, the factory registers itself for refresh callbacks before its name cache exists, so an early refresh can find a null cache. When building a contact, the name-format check uses the wrong ID instead of the contact's own ID. Both should behave correctly.

The constructor adds `this` to the `ListenerRegistry` listeners before `nameCache` is assigned. If `refresh()` runs in that gap, for example from another thread, it probably touches `nameCache` while it is still null. Its Javadoc even says the cache is created after registration. The fix is to build the synchronized map first and register last, so no callback can see a half-built object. I will also change the comment to say the cache is created before registration. `nameCache` could instead be initialized at its field declaration, but simply swapping the two statements keeps the fix small.

In the row-reading code, `secondId` comes from the nullable long at column 16 and defaults to 0. It is then passed to `formatter.formatName`, yet `isNameFormatEnabled` is called with `longId`. The enable check and the formatting should use the same ID, so I will use `secondId` in both places. When the column is null, the check now receives 0. A test should confirm that the format flag follows the column-16 ID.